The custom GUI test for the table cell editors never checks what happens when an editor opens on an empty cell. Right now an editor that already holds text is not shown to clear it when the cell's value is null. That clear goes through the length limit. The test should cover this case so a regression in it gets caught.

In CustomGuiTest the table model has one row, {null, "x"}. Column 0 gets comboEditor and column 1 gets fieldEditor, which is a TextFieldBrowserEditor whose verifyPerformed returns accept[0]. Column 1 holds "x", so the field editor only ever loads a real string. Clearing an editor for an empty cell, through setText(null) and the length-limiting document, is never exercised. A null slipping through that path, or stale text being left behind, would go unnoticed.

I will put "old" into textBrowser and fieldBrowser before the table is built, and make both cells null. Then when each editor starts on its cell it has to wipe existing text, not just fill an already-empty field. That proves the null actually clears it. I will add a short comment saying the empty cell clears text with setText(null) through the length limit. Any later assertion in the test that relies on column 1 holding "x" probably needs a look, since that cell is now null. The test should pin down that after editing starts, both editors show empty text with no exception.